The flights history screen ignores paging load states. The collector on the adapter's load-state flow has an empty body, so loading, errors and empty results never reach the UI. The fragment should react to the adapter's combined load states, as the rest of the screen's state handling is meant to.

Right now, inside launchWhenStarted, the fragment collects adapter.loadStateFlow with collectLatest and then does nothing with each CombinedLoadStates. A handler class already exists for this, UserFlightsHistoryStateLambda. It takes the load states and the fragment, and it imports ApiError, so it probably maps errors to UI. But it is declared private in its own file, so the fragment cannot reach it. I'll make that class public, import it from app.flights.ui, and in the collector build it with loadState and this@UserFlightsHistoryFragment and invoke it. The qualified this is needed because a bare this inside the coroutine is not the fragment.

I'd rather not inline the state logic in the fragment. The handler keeps that logic together, and the view model's deleteTrackedFlight gets the same treatment through TrackFlightLambda. For that, the repository becomes non-private so the lambda can reach it. A test should check that refresh loading, error and idle states each change the fragment's views as the handler defines. collectLatest drops unfinished work when a newer state arrives.